The full-size photo pager has Rotate Left and Rotate Right buttons, but tapping them does nothing. Someone reviewing a reading's photos cannot turn a sideways shot upright. Both buttons should turn the photo on the current page by a quarter turn: Right clockwise, Left anticlockwise. The turn should work the way the photo-taking screen already turns its photo.

Right now `onRotateLeftClicked` and `onRotateRightClicked` in `ImageDetailActivity` are empty handlers. The page the user sees is an `ImageDetailFragment`, and its `imageView` holds the photo once the loader has decoded it. I can reach the current fragment through `mAdapter.instantiateItem(mPager, mPager.getCurrentItem())`, which returns the existing fragment for that position and does not build a new one. Then I take the bitmap out of the view's drawable. I rotate it with a `Matrix.postRotate` and `Bitmap.createBitmap(..., matrix, true)`, so width and height swap, the same way TakePhotoActivity turns its photo. Both buttons can share one helper that takes plus or minus 90 degrees. I could rotate the view itself instead, but a view rotation would not change the bitmap's dimensions.

Until the photo has loaded, the drawable is not a `BitmapDrawable`. In that case a tap should simply do nothing, not crash. A test should use a 300x200 photo with a white top-left corner. After Rotate Right it should be 200x300 with the corner at the top right. After two Rotate Lefts it should be 300 high again with the corner at the bottom left. Delete should still work afterwards.